Our Robolectric UI tests trigger taps by calling performClick directly on views, so a test can still pass when the button is hidden, disabled or not clickable for a real user. Taps in every screen test should behave more like a real touch.

Right now the schedule tab test, and the organisation, search, picture and detail tests, call performClick straight on a view: the rb_schedule radio button, the tv_title_right "学生" label, list rows, popup items and so on. performClick runs the listener no matter what state the view is in. A test can therefore open MyConcernedActivity or switch tabs through a control the user could never reach.

I want one shared entry point in TestServer, next to logIn, post and await, that every test uses for a tap. Probably it checks that the view is present and can be interacted with before it clicks, and perhaps lets queued work run afterwards. Fixing only this file would leave the rest inconsistent, so every performClick site in the sibling tests gets swapped too. This includes the popup window items and RecyclerView children, and those go through the same tap as any other view. The existing assertions on the next started activity and on toasts should stay as they are and still hold.